On the purchase list screen, tapping quickly through categories can leave the screen wrong. The list may end up showing items from an earlier category instead of the one last picked, because an older, slower response overwrites a newer one. Sub-category popups can also land at the wrong level when the selection changes while a category request is still in flight. Tapping a category header whose popup has not loaded yet can crash the screen. What is wanted: the list always reflects the latest selection, popups stay at their correct level, and early taps never crash.

Right now, getCateGray builds a CategroyPopup in its onSuccess callback and decides where it goes by reading the field touchFlag. It checks touchFlag to decide whether to add the "正在拼单" entry, and it uses touchFlag again to choose between replacing an existing entry in popupList and appending a new one. touchFlag is read when the response arrives, not when the request is sent. If the user taps another level while the request is pending, the popup is filed under the wrong level and may get the wrong first entry. Separately, getJrtjData and getPurchaseList both clear mData and refill it on success. Nothing stops an older response from finishing after a newer one and replacing the list.

For the popup level, I capture touchFlag in a final local variable when getCateGray is called and use that in the callback. That is the smallest fix and keeps the existing replace-or-append logic. For the list, I add an int counter, dataRequestSeq. Each of the two loaders increments it and keeps its own copy. The callback returns early when its copy no longer matches the current value. Both loaders share one counter because they fill the same mData, so a "正在拼单" request must also cancel a pending category request, and the other way round. I considered cancelling the HttpTools requests, but I would need to check whether that class supports cancelling at all. The counter works no matter what it supports.

The click listener on tvList calls popupList.get(finalI) without checking. If the header is tapped before that level's popup has loaded, this throws. I guard it with finalI < popupList.size() and ignore the tap until the popup exists. One edge case remains: the append branch still adds at the end of popupList, not at level. Out-of-order category responses for different levels could therefore still misplace a popup. That probably needs a follow-up. A stale list response now also skips whatever else the success branch does, including refresh-state handling, which should be checked.

A test should fire two list requests, complete the first one last, and assert that mData holds the second result. It should tap a header with an empty popupList and assert there is no crash. It should also change touchFlag between sending a category request and receiving its response, and assert the popup is stored at the level captured when the request was sent.